The Scene base class is hard to work with. Each lifecycle and input hook is a chain of three methods that call one another, under names that say little or mislead: onPause runs on enter, onResume runs on leave, and keyPressed and handleKeyAction are the press and release handlers. Touch-region helpers also go by several aliases, and "drawIndex" is really a slot counter. I want one clearly named hook per event and one name per region helper, so that scenes and tests override and call the right thing without tracing chains.

Today Scene has three-method chains. The frame hook goes drawFrame → tick → update, enter goes enterState → onPause → onActive, and leave goes releaseImages → onResume → suspend. Press goes onKeyPressed → onKeyAction → keyPressed, and release goes onKeyReleased → onKeyPress → handleKeyAction. A subclass has to know which link is the real extension point. For regions there are clearRegions with its aliases clearButtons and drawSelectorBase, addRegion with its alias addTouchZone, and addButton, which writes a given slot. drawIndex is the next free slot.

I mean to collapse each chain into a single hook: update, onEnter, onLeave, onPress and onRelease. I also rename the region API to clearTouchRegions, addTouchRegion and setTouchRegion, and drawIndex to nextRegionSlot. I could keep the old names as deprecated forwarders, but that keeps the confusion I am trying to remove, so I drop them outright. Every caller then breaks at compile time and gets fixed. GameScreen's slot-building code needs the new names, and so does MenuController, whose setActive becomes onEnter(resumeOnly) with the same early return for resume. The SceneController presumably has to call the new hooks directly, and that still needs a look. Any subclass overriding a middle link of an old chain would silently stop running if I missed it, so I have to check each override.

The behaviour has to stay the same. addTouchRegion fills the current slot and advances the counter, setTouchRegion leaves the counter alone, and clearTouchRegions resets it to 0. SceneRulesTest should pin this down: two adds leave nextRegionSlot at 2, setTouchRegion into slot 0 replaces and does not add, clearing empties the lookups, and the press and release overrides receive code and value.